VaccineFragment overrides hooks from PagedItemFragment and calls Bundles and BusProvider helpers by names that no longer match those classes. These names include Bundles.a/b, createInitialItems and createRequestListener. The list fragments, VaccineFragment among them, need to line up with the shared names again so they compile and keep saving and restoring state.

Right now VaccineFragment restores its fields in onCreate through Bundles.b and saves them in onSaveInstanceState through Bundles.a. It also overrides createInitialItems and createRequestListener. The sibling fragments each picked their own spelling for these hooks: createEmptyList, createItemList, createInitialItems, and for clicks onItemClick or onItemClicked. The single-letter Bundles and BusProvider methods tell a reader nothing. The cause is that the subclasses no longer match one shared contract. I align everything on restoreInstanceState/saveInstanceState, createList and createRequest. The click handlers that have them become onListItemClick, and the bus call becomes post. I don't add per-class aliases, since that would keep the drift going.

Because every override carries @Override, any fragment I miss fails to compile instead of quietly losing its hook. PagedItemFragment, Bundles and the other fragments that aren't changed here probably need the same renames, so I'll check them. The behaviour stays the same: an empty ArrayList to start, and a VaccineListTask built from scope, year, month and day. Any field never set still goes out as 0. A test should pin down that the fields survive a save and restore, and that the request carries those restored values.